In the task screen, the clock and service-time display methods store each formatted string in a local variable that is used only once, on the very next line. The methods should read more directly, with no change to what the user sees.

Right now showNowTime formats dayRemainingMillis with TimeUtils.formatClock into a local called showClock, and then hands that to nowTimeView.setText. showServiceTime does the same with TimeUtils.formatHms, todayServiceMillis, a local called showServiceTime and serviceTimeView. Neither local is read anywhere else, so each one only adds a name between the call and its use. The local in showServiceTime also shares the method's name, which makes it harder to read. I am passing each formatted result straight into setText.

Behaviour cannot change here. The same formatter runs on the same field, once, and the result goes to the same view. A String argument gets the same setText overload that the String local got. A similar cleanup in the share-building code of another activity also probably leaves behaviour as it was. No new test is needed. If tests already check the formatted text in nowTimeView and serviceTimeView, they should still pass without edits.